The add-marker and add-image screens are getting new Save and Skip buttons, but tapping them does nothing. Save should save the marker (or image) the same way the existing footer or done button does. Skip on the marker screen should reset the ideal wind direction and then save without a log.

In AddMarkerFragment, onClick switches on v.id. It only recognizes fragment_marker_footer_button_left, which calls addMarker(false), and fragment_marker_footer_button_right, which resets the SetIdealWindDirectionView and then calls addMarker(false). A click on btnSave or btnSkip therefore falls through and is ignored, even though the fragment is the click listener. The same gap exists in AddImageFragment, where only imageButtonDone triggers saveImage().

The simplest fix is to add btnSave and btnSkip as extra labels on the existing when branches. That keeps them on exactly the same code paths as the old buttons, with no duplicated save logic. Registering this fragment as the listener for the new views probably happens in the base class or the layout, and that still needs checking. The image screen gets the same treatment for btnSave. A test should confirm that btnSave saves without resetting the wind direction, and that btnSkip resets it before saving.